Several Retrofit service methods, including deleteAddress in AddressBduiService, carry only a string-path annotation that Retrofit does not treat as an HTTP method. Calling them probably fails before any request is sent. They should issue real GET requests to their existing paths.

In AddressBduiService, deleteAddress is marked with StringValueAnnotation and the path "/eats/v1/eats-addresses/v1/address". It also has StreamTag and a Query for address_id. Neighbouring methods use Retrofit's own method annotations, imported under aliases such as HttpPut and HttpPost. Retrofit only recognises its own method annotations. So this method probably has no HTTP verb, and building the call fails at runtime. The same pattern appears across many services: ProfileService, B2bService, GameService, MultiorderService and others. The fix has to cover all of them, not just this file.

I'll swap the annotation for retrofit2.http.GET and keep the path string exactly as it is. I'll leave StreamTag, the Query parameters and the Result return types alone. I can drop the import of StringValueAnnotation here. Whether other code still uses it needs a check. The name deleteAddress suggests deletion, yet the request now goes out as a GET. The backend contract for that endpoint deserves a look. A test should build each service through Retrofit and assert the method is GET. It should also check the path, and for deleteAddress, that address_id lands in the query.